The parcel-reading loop in DataHolderCreator uses generic local names. The header int read at each step is called readInt, which clashes with the SafeParcelReader.readInt call it is passed to. The bundle for field 4 is just called bundle, which sits awkwardly beside the separate columnIndices bundle built right after. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: same fields, same order, same constructed DataHolder.

Today createFromParcel loops until the data position reaches end. Each pass reads one int, switches on its low 16 bits via the char cast, and hands that same int to the matching SafeParcelReader call: string array for field 1, typed CursorWindow array for 2, ints for 3 and 1000, and a bundle for 4. Unknown ids are skipped. Afterwards it calls ensureAtEnd and builds the DataHolder from versionCode, columns, windows, statusCode and the bundle. The problem is naming only. The local readInt reads like the reader method it is passed to, so calls like SafeParcelReader.readInt(parcel, readInt) are confusing. And bundle says nothing about its role next to columnIndices, which is also a Bundle.

I'll rename readInt to header, because it is the field header that carries the id, and bundle to metadata, since it is the extra Bundle handed to the DataHolder constructor. I'm keeping the char-cast switch and its comment as they are; changing how the field id is pulled out is beyond a rename. Both names are method locals, so nothing outside this method needs editing, and all uses of them sit in the loop and the constructor call. Nothing here touches the parcel format. A round-trip test that writes a DataHolder and reads it back should still pass: columns, windows, status code, metadata and version code come back unchanged, and an unknown field is still skipped.